The cancel action for shape fill does not build: it calls controller and view-model members under names that do not match what they actually expose, and it reads state the controller keeps private. Cancel should work against the real API. It should keep its current behaviour: restore the layer, reselect, set the cache key, then reset and refresh.

OnCancelAction checks the pending state through isPendingLayer() and isPendingOperation(). ShapeFillController exposes these as the plain properties pendingLayer and pendingOperation. The action also calls applyLayerAt, resetStateOf, setCacheKey and viewModel.reset. It reads contentCacheKey, which is private on the controller. I'll point the calls at the real members: moveLayerTo, resetState (the controller's comment already names it), the cacheKey property on BitmapLayerDelegate, and viewModel.resetTransform. I'll make contentCacheKey internal so the action can read it. I'm not adding thin wrappers on the controller with the old names, because that would mean two names for the same thing.

The control flow stays the same. The restore branch runs only when nothing is pending and bgModeHd is off. The reset and refresh run on every cancel. OnSubmitAction and OnSubmitWithLayerAction use the same names and need the same renames. Other controller members, such as layerCount and interacted, probably need internal visibility for the sibling actions. A test should check that cancel with nothing pending moves the layer back to selectedIndex, and that reset runs even when something is pending.